On the video login screen, the app marks the user as registered as soon as the submit button is tapped, even when the username, mobile or password check fails. The "register" preference should be set only after all fields pass validation, so users with rejected input are not treated as registered.

Right now the click handler in VideoLoginHome reads the inputs and then immediately writes "register" = "true" through preferencesEditor and commits it. Only after that does it validate the fields in order: username needs at least 4 characters, mobile at least 10, password at least 8, with an error shown on the first failing field. So a tap with bad input still persists the registered flag. Anything that later reads this preference probably skips the login screen and sends the user on with no stored name, mobile or email.

The fix is to move the putString and commit into the final else branch, alongside the AppUtils.putValue calls for name, mobile and email. That way the flag and the profile values are saved together, and only when every check passes. I'm not adding a rollback that clears the flag on failure, because it would only undo a write we shouldn't make in the first place. A test should tap submit with a too-short username, mobile or password and confirm "register" is unset. It should also submit valid input and confirm the flag and the stored values are present.